A few local names in GentlemanCardActivity are vague or misleading. One is the `temp` array of split label pieces. Another is the `CommentAdapter` constructor parameter `accountCommentBean`, which is singular even though it holds a whole list. These names should say what the values hold, so the code is easier to read. Behaviour must not change.

When the card's `label` contains "*", the activity splits it on "\\*" into `temp`. For each piece it takes the text starting three characters after the "-", and it adds that text to `labelStringList`. The name `temp` says nothing about the contents, so I'll call it `labelItems`. In `CommentAdapter`, the constructor takes an `ArrayList<AccountCommentBean>` named `accountCommentBean`, which reads like a single bean. It assigns that to `commentList`. Calling the parameter `comments` fits better.

Both names are local: one is a loop variable source and the other is a constructor parameter. Callers are unaffected, and the split, substring and add logic stays exactly as it is. I'll do the same kind of tidy-up in RechargePhoneActivity, where the garbled `reContentResolverol` becomes `contentResolver`. No new test is needed. Existing behaviour around label parsing and the comment list should simply keep passing, and a compile is the main check.